The spinner adapters in the worker app's adapter package each repeat the same boilerplate. The consumable write-off spinner (HxSpAdapter), the malfunction materials spinner, and the rework and reject reason spinners all carry their own copies of the count, item, id and view-binding logic. They differ only in which field of the bean they display. I want that shared behaviour kept in one place, so that a fix to spinner rendering applies to all of them. What each spinner shows, and how its selection helpers behave, must stay exactly as it is today.

HxSpAdapter today extends BaseAdapter directly. It keeps its own Context and list, and it implements getCount (null-safe), getItem and getItemId. It also implements getView and getDropDownView, and both go through a private bindText. That method inflates android.R.layout.simple_spinner_item or simple_spinner_dropdown_item when convertView is null and writes the bean's getName() into text1, with null shown as an empty string. MalfunctionSpAdapter, ReWorkSpAdapter and RejectWorkSpAdapter contain the same body almost character for character. The only difference is the getter: getMaterialName or getTitle.

I plan to pull this into one generic abstract base, TextSpAdapter<T>. It will own the context and list, the three BaseAdapter basics and the two view methods. A single abstract hook will return the text for an item, and the null-to-empty handling moves into the base. I prefer this to having each class wrap an ArrayAdapter over toString(). That route would mean overriding toString on the beans, or mapping them to strings, which loses the typed getItem the callers probably rely on. The list field has to be protected rather than private, because HxSpAdapter's setSelect loops over list and calls setSelect(i == position) on each item. That method stays in the subclass unchanged, and so does MalfunctionSpAdapter's pos and getPos.

Edge cases: getCount still returns 0 for a null list. setSelect still calls list.size() without a null check, exactly as before. A test should confirm that collapsed and drop-down rows show getName(), that a null name renders as empty, and that setSelect marks exactly one item as selected. Any callers that cast getItem or touch the adapters probably need no changes, but I should check.